On the current-sale screen, when locating the city fails, the fallback city (Beijing) is chosen but never appears in the city field, and the query button's enabled state does not follow the selected city. Late location callbacks after the screen closes should also be ignored.

Right now the location callback's onSuccess stores the returned CityBean in selectCity and writes its name into tvCity, but it does nothing about the query button. On failure it calls setDefaultCity, and that method only fills selectCity with id 201 and the name "北京" without touching the UI. So the user sees an empty city field while a city is in fact selected, and the query button can stay out of step with that selection. I'll have setDefaultCity write the name into tvCity and call updateQueryButtonEnabled. The success path needs the same call. That way both paths end with the view and the button matching selectCity, and I don't have to repeat the default-city code at each caller.

The location request is asynchronous and can return after the activity has been torn down. I'll return early from both callbacks when compositeSubscription is null or already unsubscribed, which I'm taking to mean the screen is gone. That stops us from touching views that no longer exist. A test should check that a failed lookup shows "北京" and updates the button state, and that a callback arriving after unsubscription changes nothing.